The screen's frame dispatcher sends each numbered case to helpers named only lambda2 through lambda14. The names say nothing about what each helper builds or which component it sets up, so someone tracing the shopping card list screen has to open every helper to find out. I want each helper named for what it does, such as which component's properties it sets, while the screen behaves exactly as it does now.

Right now apply0 switches on the method selector, and cases 18, 20, 21, 23–30, 34 and 35 return the result of a static shoppingcardlist2.lambdaN call. Cases 19, 22 and 31 go through $main instead, to $define, shoppingcardlist2$Initialize and Recycler_View1$ItemAdded, and those already have readable names. I'm going by what each body does. lambda2 yields a null value, lambda3 builds the image URL list, and lambda4 sets the screen's properties. The rest come in pairs per component: Label1, the CardView, the VerticalArrangement, the RecyclerView and the Notifier. I'll give each pair an A and a B suffix because each component has two helpers, and a single name can't tell them apart. I'm choosing real renames over comments at each case, because a comment can drift away from the code while a name is checked by the compiler.

This is only a rename. The selector numbers and the order of dispatch stay the same, and so do the three cases that call through $main. The matching static methods in shoppingcardlist2 have to be renamed in the same step. Any other place that refers to lambda2 through lambda14 also needs a look, probably including where the procedures are registered, or the build will break. A compile proves every reference is consistent. A test should check that each selector value still returns the same result as before, and that the screen still loads with the same component properties.